In the audience view of a live room, the hosting room is told when the viewer taps the anchor's avatar, but not when they tap the share icon or the row of stacked audience avatars. Tapping that avatar row does nothing, and a share tap only opens the share popup. The room should learn of both taps so it can respond, for example by reporting a share or opening the audience list. The share popup must keep working as it does now, and nothing should break when no room listener is attached.

Today `AudienceFragment` uses `mAudienceControl` only in the avatar listener, which null-checks it and calls `onLiveRoomAvatarClick()`. The `mIvShare` listener builds `MiniVideoCommonSharePopWindow` on the first tap and reuses it afterwards, and never tells the room. `pilelayout` has no click listener, so the room never hears about a tap on the audience row. The fix is to add two more room callbacks, one for share and one for the audience row.

I'll follow the existing avatar pattern and route both taps through `AudienceControl`, with the same null guard, rather than posting `MessageWrap` events on EventBus. The fragment already holds the control, and a direct callback keeps the room as the single owner of these actions. In the share listener I notify the room before the popup logic runs, so the first tap, which also builds the popup, is reported too, and the popup keeps showing as before. The interface needs `onLiveRoomShareClick()` and `onLiveRoomAudienceClick()` added. `LiveRoomFragment` implements `AudienceControl`, so it needs both methods, and any other implementers still need a look.

Two smaller edits go with this. `GoodsVouchers` and `LiveRoomActivityBean` now come from `com.mivevio.live.data.bean`, so the imports here have to point there. I'm also dropping `private` on `mIvGift`, `mIvShop` and `mIvZan`, probably so code in the same package can reach them.

A test should check that each share tap calls the share callback exactly once and still shows the popup. It should check that tapping the audience row calls the audience callback, and that both taps are harmless when `mAudienceControl` is null.